Several fields in the custom-tabs code are declared as plain Object even though each always holds one known kind of value. In BrowserOptions these are the preference flags, the headers and the fallback package list. Others are the cached version name and the session map. Every caller has to cast them. That hides the real types, clutters the launch path and lets a wrong value slip past the compiler. The fields should carry their actual types, and callers should read them without casts.

Today BrowserOptions stores prefersExternalBrowser, prefersDefaultBrowser, headers and fallbackCustomTabs as Object. The constructor already takes Boolean, Boolean, List and a Map for these, so the declared types only throw information away. getFallbackCustomTabs then has to cast back to List. TabsController casts headers to Map before it builds the browser-headers bundle. I will declare the fields as Boolean, Boolean, Map and List, import Map, and use it in the constructor signature in place of the fully qualified name. sessionPackageName stays Object because it is only used as a map lookup key. The Objects.equals comparison against Boolean.TRUE still works unchanged, and a null flag still reads as not set.

The same cleanup covers related fields. AppMetadata.versionName becomes String, and SessionStore.sessions becomes a typed LinkedHashMap of connections. Their casts in TabsController and CustomTabIntentFactory go away, along with the import of Collection, which is no longer used. While editing those places I will also replace the literal view action with Intent.ACTION_VIEW. Behaviour should not change. A test should check that getFallbackCustomTabs returns an empty list for null and the given list otherwise. It should also check that headers reach the intent only when prefersExternalBrowser is TRUE.